Across the app, view visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. That holds on the weather screen (no-network layout, scroll view, ad container, location icon) and in several other screens and adapters. A reader has to know Android's numbering to tell a shown view from a hidden one, and a slip to 4 (invisible, still taking space) would be easy to miss in review. These calls should use Android's named visibility values, so the intent is clear at a glance. Nothing on screen should behave differently.

In this activity, updateNetworkState hides layoutNoNetwork and shows scrollView when PromoController.isOnline is true, and shows adContainer if AdManager.canShowAds. When offline it sets waitingForNetwork and does the reverse. The location flow shows or hides ivLocation depending on permission, GPS and the prompt result. loadAd picks adContainer's visibility from the user level, ads initialization, paused, a pending promo or a full-screen ad, usually as "nativeAd == null ? hidden : shown". All of this works today, but every call passes 0 or 8.

Nothing is broken at runtime. The issue is readability and risk. To read `if (nativeAd == null) 8 else 0` you have to know that 8 is GONE and 0 is VISIBLE. Someone editing a branch could write 4, which is INVISIBLE: the view is hidden but still takes up layout space. That mistake would not stand out next to other bare numbers. The same pattern appears in the other Java and Kotlin files touched alongside this one: a web progress bar, the camera result views, the floating translate loading view, and the language download buttons in two adapters. It makes sense to fix them all together so the codebase uses one style.

I will replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are exactly the values the literals stand for, so every branch keeps its current effect. That includes the ternaries in loadAd and the paired show/hide in updateNetworkState. I could move to the Kotlin property form (`visibility = View.GONE`) or the core-ktx `isVisible` extension. But that means rewriting each condition as a boolean. `isVisible = false` also maps to GONE, which is fine here, but it is a larger rewrite and cannot be done the same way in the Java file. Keeping the setVisibility calls and swapping only the argument keeps this a pure readability change with no risk of changed logic. I am also leaving the local variable oddly named WeatherBinding in loadAd alone. Renaming it is separate work.

The edge case to watch is mapping each number correctly. Only 0 and 8 appear at these sites, and none should become INVISIBLE. I will check each replacement against the old number rather than against what the branch seems to intend. Code like the `else` branch that hides ivLocation before calling viewModel.loadWeather must stay hidden even though it may look odd.

Each file needs android.view.View in scope. The other files get a new import. For this activity I still need to check whether View is already imported, and add the import if not. Otherwise the Kotlin will not compile. Other files in the project may still use bare numbers, so a search for setVisibility with a numeric argument is worth doing to catch the rest.

Since behavior should not change, a test should confirm that. In the online path of updateNetworkState, layoutNoNetwork should be GONE and scrollView VISIBLE. In the offline path, the reverse should hold and waitingForNetwork should be true. loadAd with USER_LEVEL above zero should leave adContainer GONE. Its early-return branches should show adContainer only when nativeAd is non-null. The adapter and camera views should end in the same states as before for each branch.